Uploading a file whose name has no extension fails outright. If the path has no dot at all the upload is reported as a failure, and a dot in a directory name produces a garbage "extension" made of part of the path. Files without an extension should upload normally with no suffix on the object key. Separately, when the STS credential response can't be decoded or parsed, the failure should reach the auth callback's error path instead of escaping from the observer, so callers can react to it.

In `uploadToOss` the extension is taken as `filePath.substring(filePath.lastIndexOf("."))` over the whole path. With no dot anywhere, `lastIndexOf` returns -1 and the substring throws, and the surrounding catch turns that into an upload failure. With a dot only in a directory, as in "/a.b/file", the "extension" becomes ".b/file", which then lands inside the object key. I want the extension to come from the file name only. So I take everything after the last "/" (the whole string if there is none, since -1 + 1 is 0). I use the last "." in that segment if there is one, and an empty string otherwise. I'm deliberately not wrapping the old expression in a try and defaulting to empty, because that would still leave the directory-dot case wrong. A name ending in a dot gives just "." and a hidden file like ".bashrc" gives ".bashrc" as its extension. Both are acceptable and keep the dot-included format the comment describes.

In the `onNext` that handles the STS response, `StringEncoder.encode`, the cast to `StsAuthBean` and the parse all run unguarded. An exception there would escape into the Rx pipeline rather than going to `authCallback`. I'll wrap decode, parse and log in a try, call `authCallback.onError(e.getMessage())` and return on failure, and call `onAuthSuccess` only afterwards. A null result from the parser would hit `toString()` and be caught too.

Tests should cover "/a/b.jpg" giving ".jpg", "/a/b" giving "", "/a.b/c" giving "", and a malformed STS payload reaching `onError` without `onAuthSuccess` being called.